Firing two lookups for an ecopark, or for the residues of an entry, before the first has come back sends both answers to the caller that asked second. The first caller is never told anything, and the wrong screen gets the wrong data. Each request should answer only the caller that made it, even when several requests are in flight at once. We also need a test that pins this down for both lookups after the user has logged in.

Today the API classes such as EcoparqueEntradaApi hold the callback, the ResultModel, the response pieces and the Context in static fields. getEcoparque overwrites them on every call, so a task that is still running hands its result to the newest callback. The context is kept statically only because the nested static task reads it for the cookie lookup. I am moving that state into each task instance. The API method passes context and callback to the task's constructor, and the static fields go away. I could have made the nested tasks non-static and let them read fields on the API object, but that still shares state between two calls made on one instance. Per-task final fields remove the sharing completely. The same shape applies to EcoparqueApi, EntradasAbonadoApi, ConfiguracionesApi and ResiduosEntradaApi, and probably to other API classes as well.

The test should log in first, because these calls read the session cookie from the context. It then fires two overlapping getEcoparque calls on one instance ("e1", then "e2") and two getResiduosEntrada calls ("en1", "en2"). It waits until four answers arrive and checks that the first callback gets Ecoparque Benimaclet, the second gets Ecoparque Campanar, and the residue counts come back as 2 and 1. I should check that the test server's fixtures give those names and sizes.